The end-to-end tests each drive the app's screens their own way. One builds a started screen from the next started intent, another uses Robolectric's activity builder directly. Some answer dialogs through ShadowAlertDialog and some through ShadowDialog with a cast. Some settle the main looper before looking and some do not. SyncTest is one of them. It has a private helper to find the My Photos grid, and opening a screen or confirming a dialog takes several lines of shadow calls.

I want SyncTest to move through screens the same way the other tests do, through the shared test support for screens. The tests should read as user steps, and a change in how Robolectric exposes dialogs or started activities should only need fixing in one place.

Right now SyncTest does its navigation by hand. openInFlipper finds the My Photos grid through a local myPhotos(main) helper and clicks the item whose title matches. It then takes shadowOf(main).getNextStartedActivity(), passes it to show(UserPhotoFlipperActivity.class, ...), calls App.settle() and returns the flipper. The edit step opens TagPhotoActivity the same way from the flipper.

Each privacy or delete confirmation goes through ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(). The unsynced-button case is different: it settles first, then casts ShadowDialog.getLatestDialog() to AlertDialog. Those are two ways of reaching the same kind of dialog, and one of them needs an explicit settle before the dialog can be found. Duplication like this is why changes to the harness tend to break one test and not another.

The other tests in the suite are moving to a shared Screens class in testsupport. It offers open(from, Class) to build the screen a given activity started, answer(button) for the latest dialog, fragment(main, tabType) for a tab's fragment, and text/started helpers. I'll use those here and not keep SyncTest's local helpers, which would drift from the rest.

Here is how each case maps. openInFlipper returns Screens.open(main, UserPhotoFlipperActivity.class). The edit step becomes Screens.open(flipper, TagPhotoActivity.class). Every positive confirmation becomes Screens.answer(DialogInterface.BUTTON_POSITIVE). The grid lookups become a cast of Screens.fragment(main, TabButton.Type.MY_PHOTOS) to UserPhotosGridFragment. That drops the AlertDialog, ShadowAlertDialog and ShadowDialog imports and adds Screens and TabButton. The Intent and shadowOf imports stay, because shadowOf is still used for clickMenuItem and other checks.

The edge cases rest on what Screens does internally, and I still need to confirm them by reading the class. Screens.open has to check that the next started intent targets the expected class. It also has to settle, because openInFlipper used to call App.settle() after building the flipper, and the flipper's views are used right away. Screens.answer has to idle the main looper before looking for the dialog. The unsynced path used to settle explicitly before fetching it, and now it won't. In the offline test, openInFlipper is called twice. The second call has to find the "Notes" flipper intent and not a leftover one, so open should consume the next started activity, as before. The position-finding loop in openInFlipper stays as it is. It still walks the photo list until the title matches.

There is some work outside this file. myPhotos and show probably live in AppTest or alongside it, and once nothing calls them they should be removed. I need to check that no other test still uses them first. The Screens class also has to close the activities it builds between tests so they don't leak.

The tests themselves should keep asserting the same outcomes. The photo turns private on the server and in the local database. The title edit reaches the server. Delete finishes the flipper and the photo then returns 404. The unsynced upload arrives after confirmation. The offline sync stops. If all of these still pass after the switch, the shared helpers cover the settling and dialog lookup that SyncTest used to do itself.